When a chat block has between two and three hours left, the banner says less than two hours remain, which is false and confusing. Anyone with two or more full hours left should see the hour count, so the message matches the time actually remaining.

In `describeTimeLeft`, after the days branch, the code computes `timeHours` as `expiry / (60 * 60)`. It only returns the hours text when `timeHours >= 3`. Any smaller value falls through to the fixed message. Going by the NOTE comment, that message is probably the `chat-block-time-remaining-less-than-2-hours` key. So an expiry of 7200 to 10799 seconds truncates to 2 hours but still gets the "less than 2 hours" text. The cutoff is off by one relative to the wording of that message. The fix that fits the message is to lower the cutoff to `timeHours >= 2`, not to rename or reword the localization key. I also need to update the doc comment, which says the fixed message applies below 10800 seconds; it should say 7200.

Truncation decides the edges. 7200 seconds gives 2, so it now shows "2 hours". 7199 gives 1 and still shows the fixed message. 10799 gives 2, so it now shows hours where it used to show the fixed message. Tests should pin 7199, 7200 and 10799, and confirm that 250000 still reaches the hours branch with 69.